The class comment on the Level 2 play activity is four overlapping descriptions pasted on top of each other, and one of them wrongly describes the board as text buttons only. A note in the setup code also speaks of a "second argument" to initEasy_2 and initVeryHard_2, which take only one. I want accurate documentation so readers are not misled about what this screen does.

The Javadoc on SimplePlayLevel2 currently opens with four separate paragraphs. One covers the easy, normal and hard screens and the clock. One covers only the very hard round with ten pictures and ten names. One covers the pairing rule. One mentions 4, 6, 8 or 10 text buttons chosen by board_type and the two listener interfaces. Each paragraph is partly true, but none describes the whole class. I'll merge them into one paragraph: four modes, 4/6/8/10 picture buttons with as many name buttons, each picture matched to its animal's name, the game clock, and clicks and ad events arriving through View.OnClickListener and AdListener. I'm rewriting rather than deleting three paragraphs because each one holds a fact the others lack.

In onCreate, the comment above the switch on TyperGame.customTyperGame says the pair count is the "second argument" to initEasy_2 and initVeryHard_2. Those calls pass a single value, so I'll change it to "the argument". The rest of that comment stays as it is: the 1..4 range, the reset to 0 and the dead onClick path. Nothing executable in this file changes, so there is no behaviour for a test to pin down beyond the project still compiling.

I'm doing similar cleanup in SimplePlayLevel1 at the same time. There I'm normalising the "ADS MOB" comments to AdMob and dropping the B1 to B4 markers. I'm also removing an unused RotateAndTransAnimation construction. That constructor should still get a quick check for side effects.